Searching the word list gets slower as the dictionary grows. On every pass over the list, the typed search text is lower-cased again, one time for each word. Searching by prefix should do no repeated work for the query while giving exactly the same results.

Right now `searchWord` walks every line up to `HelperRMS.getWordCount()`, fetches each `WORD`, and checks `word.getWord().toLowerCase().startsWith(text.toLowerCase())` along with the type filter. The query `text` never changes inside the loop, yet `toLowerCase()` runs on it once per word. On a small device that means one throwaway string allocation per entry and extra garbage-collector pressure on a loop that is already heavy.

I plan to lower-case the query a single time, before the loop, into a local `prefix`, and compare against that. The word side still has to be lower-cased for each entry, since every word is different. Caching lower-cased words elsewhere would be a bigger change with memory cost, so I leave that alone. The behaviour stays identical: same matches, same type conditions, and an empty query still matches everything. A null `text` already fails today whenever the list has any words; now it fails just before the loop, even for an empty list. A test should check that mixed-case queries return the same results for each search type.